The generated data-binding classes, such as ProgressLayoutBinding, use unclear type and resource names like `O00O0O00_2` and `ooOOOoo.ooO0o0oO.dataBinding`. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should refer to the real data-binding component type and the library's binding-tag id, so the code is readable and maintainable.

Today ProgressLayoutBinding takes its binding component as `o00oo00O.oOO0OOO.O00O0O00_2` in both the public and the private constructor. It tags the root view with `o00oo00O.oOO0OOO.ooOOOoo.ooO0o0oO.dataBinding`. Judging by how these are used, where they are passed to `ViewDataBinding.mapBindings` and `setTag` and forwarded to `super`, they are probably the androidx `DataBindingComponent` and the data-binding library's `R.id.dataBinding`. The plan is to swap in the fully qualified androidx names: `androidx.databinding.DataBindingComponent` for the parameter type and `androidx.databinding.library.R.id.dataBinding` for the tag. View casts, binding indexes and the `rootLayout` handling stay as they are.

This only works if every class agrees. The mapper must extend `DataBinderMapper` and pass the same component type to `getDataBinder`. The sibling bindings (ItemBinding, TabBinding, HomeBinding) and the base class ProgressLayoutBindingBase must change the same way. The base still needs checking so its constructor accepts `DataBindingComponent`. A test should inflate the layout, confirm that `DataBindingUtil.getBinding(root)` returns this binding through the dataBinding tag, and confirm that the five child views map to the right fields.